The ad loading service no longer builds against the current ad SDK and the updated `AdService` interface. The SDK renamed its provider factories, the listener types and the member-id manager. `loadBanner` and `showBanner` are now declared with `BasicAdCallback`, and `loadNative` with `StatusCallback`, so the service's `@Override` methods no longer match. The service needs to compile and keep working against these APIs. Every ad type must keep its current behaviour: the same error codes and messages, the same hint-based choice between factories, and the same callbacks reaching the caller. Apps that show video, banner, interstitial, feed, reward and splash ads depend on this class.

The service is a thin adapter. Most public methods check the activity, build an `AdInfo2` with an ad code, an accepted size and `AppAdManager.getMemberId()` as the user id, and ask `AdSdk.getAdProvider()` for a controller. Where the SDK offers two, it picks the factory by whether both the hint and the hint icon are non-empty. It then forwards SDK events to the caller's callback. Every one of those SDK entry points has moved. `createVideoAd`, `createBannerAd`/`createDefaultBannerAd`, `createBannerLoader`, `createInteractionAd`, `createRewardVideo`/`createRewardVideoWithHint` and `createFeedAd`/`createFeedAdWithHint` all have new names. The member-id lookup now lives on `adcore.AdManager`, and the popup listener is now `RewardAdController.RewardAdListener` rather than `PopupAdLoader.PopupAdListener`.

The other half of the break is the interface. `AdService` now declares `loadBanner` and `showBanner` with `AdCallbacks.BasicAdCallback`, and `loadNative` with `AdCallbacks.StatusCallback`. The implementation still takes `AdCallbacks.RewardPopupInfo` and `StatusListener`, so its `@Override` annotations fail. `showSplash` likewise has to take `RewardPopupInfo` and `TextSink` instead of `PopupAdInfo` and `ResultCallback`. `BasicAdCallback` is gaining a default `onDismiss`, which suggests it is meant to cover the dismiss reporting that the banner paths rely on.

I am doing this as a straight rename inside each call site, not by wrapping the new SDK in a compatibility layer that keeps the old names. The adapter is already that layer, and a second one would only hide the mapping. The mapping is not obvious everywhere. `createInteractionAd` becomes `createStateManager`, the two reward-video factories become `createAdConfigLoader` and `createConfigLoader`, and the banner-loader cache now uses `createBannerController`. I still need to check the provider to confirm that each new factory returns the same type the local variable expects: `BannerController`, `AdCloseListener`, the banner loader type or the feed provider. I also need to confirm that the hint variant still takes the hint, the hint icon and the activity in the same order.

The video listener's `onWarning` override is now `onAdStatus`. It must keep forwarding the message to `videoCallback.onWarning`, because callers have not changed. In `loadBanner` and `showBanner`, every method invoked on `popupInfo` must exist on `BasicAdCallback`. `onError` is clearly there, but the toggle/dismiss calls in the banner listener still need a look. `showSplash` still writes an empty string when the activity is unusable. It still sends `adInfo.getType()` and `adInfo.toString()`, now through `AdHelper.loadPopWindow` instead of `showPopWindow`. That call still needs the same lambda shape that writes the JSON to the sink.

The control flow must stay exactly as it is. That covers the 404 errors with "Activity is destroyed" and "InteractionFullAdLoader is null", the null-provider checks, the `bannerLoaders` cache keyed by sign, and `isFirst` being set only for fresh loaders. The comment in the feed path names `createFeedAdWithHint`, which will be stale afterwards and is probably worth correcting. `AdManager.newAdProvider()` has to still return a `DialogController`.

Tests should pin down the following. The class compiles against the interface. A destroyed activity yields `onError(404, "Activity is destroyed")` on the banner paths and an empty string from `showSplash`. With both the hint and the hint icon set, the hint factory is chosen; with either missing, the default one is. The user id on `AdInfo2` comes from `AdManager.getMemberId()`. An SDK status message surfaces as `onWarning` on the video callback.